The getSupportedDatabases call of the AIS SOAP service returns nothing, so clients cannot find out which database types the integration service can reach. The call should return that list, so tools built on this service can offer real database choices.

Right now GetSupportedDatabasesResponse is an empty Serializable bean. Its doc comment says this code neither fills nor reads it, and AISSoapBindingImpl.getSupportedDatabases simply returns null. Even if the binding built a real answer, the response type has nowhere to hold it. So the fix starts with the bean: it needs a field for the database types. I give it a DatabaseType[] named databaseList with a getter and setter, in the same style as the other response beans. I use a bare array rather than an ArrayOf wrapper because that seems to match the element shape of this response. The Ex sibling probably follows the same pattern with DatabaseInfoType[].

The type metadata block further down still needs a look. It has to describe databaseList so that Axis serializes it, with the right XML name, type and array handling. The binding then fills the field from the server's connection, and the class comment changes to say what the response carries. A test should call getSupportedDatabases with a valid AuthId and check two things: the reply is non-null, and databaseList round-trips through serialization. An empty list should come back as an empty array, not break.